The response adapter fails a call with an error whenever a body holds anything after its first JSON value, even when the caller has configured a lenient Gson. Callers who opt into leniency expect the first value to be read and returned, with leniency settings respected.

Today `ResponseAdapter.convert`, given a lenient Gson, reads the first value and then apparently checks that the reader has reached the end of the document. Any leftover content, such as the second object in "{} {}", makes it throw `JsonIOException`. The existing test pins exactly that refusal. This probably means the adapter overrides a decision the caller made deliberately by building the Gson with `setLenient()`. I plan to drop that trailing-content check so the adapter only deserializes and returns the first value. I will not try to make the check configurable, because leniency already belongs to the Gson instance the caller passes in.

The assertion that expects refusal has to go, along with the `GsonBuilder` and `JsonIOException` imports that only it used. The byte-order-mark and charset assertions should keep passing unchanged, since the body reader handles those, not the removed check. Other places that relied on the refusal, possibly around `CallbackAdapter`, still need a look. A follow-up test could pin that "{} {}" now returns an empty map.